On the forum reply screen, a fetched list of replies sometimes does not appear until something else forces a redraw. The screen can also crash when a topic comes back with no user image value, or when the activity is closed while the loading dialog is still up. Replies should show as soon as they load, and these cases should not crash.

When the fetch finishes, the result handler clears `customList`, adds the fetched items, and hides the progress dialog. Nothing tells the list's adapter that its backing data changed, so the view probably keeps showing stale rows. I'll call `adapter.notifyDataSetChanged()` right after the list is refilled. I'll guard it with a null check because the adapter may not exist yet when this runs. In the topic header, `topic_detail.get("user_image").equals("")` dereferences the map value directly. A missing key gives null and throws, so I'll treat null the same as empty and fall back to the bundled `R.drawable.user`.

The dialog is the other problem. If the user leaves while loading, `pDialog` can outlive the activity and probably leak its window. I'll override `onDestroy` to call the existing `hideDialog()` before `super.onDestroy()`. `hideDialog` already checks whether the dialog is showing, so calling it twice is harmless. Tests should cover three things: replies appear after a fetch, a topic with no `user_image` shows the default avatar, and finishing the activity during loading does not crash.